The binder glue for the companion service listener is hard to read. In onTransact and in the proxy's onSystemRestoreReady and onSystemRestoreComplete, the parameters and locals carry meaningless names: i, parcel, parcel2, i2, obtain, obtain2. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. These should use the conventional binder names so the code can be reviewed at a glance. This is a readability cleanup only. Nothing about what is sent, checked or returned should change, and the sibling stubs in the project should end up named the same way.

onTransact takes an int code, two parcels and an int of flags. For codes from 1 to 16777215 it enforces the interface token on the first parcel. For 1598968902 it writes the descriptor string into the second parcel. Code 1 calls onSystemRestoreReady and code 2 calls onSystemRestoreComplete, and each writes no-exception into the second parcel. Any other code goes to super.onTransact. In the proxy, each method obtains two parcels and writes the interface token into the first. It calls transact with flag 0, calls readException on the second, and recycles both in a finally block. The logic is fine. The trouble is that i, parcel, parcel2, i2, obtain and obtain2 say nothing about their roles.

I am renaming them to the usual binder vocabulary: code, data, reply and flags in onTransact, and data and reply in the proxy methods. These match the meaning of the Binder.onTransact parameters and of the transact arguments, so anyone who knows binder reads them at once. The other route the code suggests is to just add comments. That keeps the opaque names in every branch, and the existing comments already explain the token range and INTERFACE_TRANSACTION. The names are what is missing. I leave those comments in place, and with the new names they become easier to follow.

The rename has to be consistent within each scope. Each proxy method declares its own data and reply, so there is no clash between them. The call to super.onTransact has to pass code, data, reply and flags in the same order as before. The finally block keeps its order, recycling reply first and then data. The numeric constants, the descriptor strings, the comparisons and the branch structure all stay exactly as they are. This includes the slightly inverted if (code != 1) / if (code != 2) nesting, because restructuring it is outside a pure rename.

The same cleanup also belongs in the other stubs, for example WatchAppSideLoadingStub. There, onTransact and its helpers, such as onTransaction_getWearableInfo, take the same names so the project reads uniformly. In that helper the loop counter i stays, because it does not clash with any parameter. Any other AIDL glue in the project probably needs a look for the same pattern.

Behaviour should be byte-for-byte identical, so existing binder round-trip behaviour is what a test should pin down. A proxy call for each method should reach the stub with the correct token. A wrong token within the user code range should still throw from enforceInterface. INTERFACE_TRANSACTION should still return the descriptor, and an unknown code should still fall through to super.onTransact and return its result.